On the new QR receipt screen, the user's profile is requested for every first-time (non-repeated) payment, even when the user is not registered and has no account to fetch it for. The profile should only be requested for registered users, so that unregistered users do not hit a pointless failing call.

Right now, in the non-repeated branch, the controller calls loadUserInfo() unconditionally. Only after that does it fill in the default payment period and check LocalRepository.getInstance().isRegistered() before asking mPropertiesModel for company payment info. An unregistered user still triggers the user-info request. It probably fails or returns nothing useful, and the failure could surface through the error handling. The fix is to move loadUserInfo() inside the existing isRegistered() block, next to getCompanyPaymentInfo. That keeps all account-bound requests behind one gate, which matches the comment saying company details are requested only for registered users. I prefer this to adding a separate check around the call.

Repeated payments still go straight to showQrReceipt and are unaffected. The payment-period default stays as it is. The payment widget controller gets a matching adjustment, where the user lookup now depends on having an auth token. A test should check that an unregistered user never triggers the user-info request and still sees the receipt, and that a registered user gets both requests.